The generated view-binding classes for our screens (change password, dialog, barcode scanner, absence, main screen and others) look up their child views through homegrown finder helpers. These come from different packages, `bindingutil.ViewFinder` and `views.ViewFinder`, with differing method names and an id-first argument order. We want every binding class to rely on the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find views, and the project stops depending on ad-hoc helpers that may drift or disappear. Which view a missing-view error names, and everything else the bindings do, should stay as it is.

In this binding class, `bind` walks a labelled `missingId` block. For each child it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `Button`, `TextView` or `EditTextClickablePopup`. On a null it breaks out, so the error that follows names the first view that is missing. The sibling bindings do the same. The main screen even uses a different helper, `views.ViewFinder.findChildView`. So the lookup is scattered across custom utilities rather than the library the view-binding feature ships with.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order flips: root view first, then id. That is the main thing to get right, because a missed swap won't line up with the library's signature. The `id = ...;` assignment before each lookup, the casts, the null checks and the `break missingId` flow all stay exactly as they are, so the error still reports the first absent view. I'm not wrapping the old helper or adding a shim. A direct call to the library is simpler, and it lets the `bindingutil` and `views` finder classes be dropped once nothing references them. Whether anything outside these bindings still uses them needs a look first.

The same edit applies to every other binding in the package, including ones that use platform ids such as `android.R.id.list` or `android.R.id.button1`. The build probably needs the viewbinding artifact on the classpath if it isn't there already. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view fails with a message naming that view's resource.